The bottom navigation code still uses old names after related modules were updated. The recent-search check, the SERP argument names and the bottom-nav item type all follow an older API, so the module no longer matches what it depends on. Opening search results from the bottom nav should keep working as before: use coordinates when the most recent search has them and Places is on, otherwise fall back to the postcode.

Right now buildSerpDestination checks the most recent search with hasLocation. When that passes and GooglePlacesSearchFeature is enabled, it builds SerpDestination.Args.LatLong with address = recentSearch.title and marketingTiles = true. Otherwise it builds Args.Postcode with marketingTiles = true. The search-results args now use title and isMostRecentSearch, and the geocoding helper is hasValidCoordinates, so I'm moving this code over. The title should come from recentSearch.addressLine1 rather than title. The branch structure, the feature check and the postcode fallback stay as they are. I'm also aliasing the resources R import as ResourcesR so that applyNoAnimationTheme doesn't write resources.R inside an Activity, where the unqualified resources is easy to misread as the Activity property.

Alongside this, the compose navigation file moves to the material BottomNavigation, BottomNavigationItem and BottomNavigationDefaults.windowInsets, and to the androidx collectAsStateWithLifecycle. DisplayNavigationItem becomes BottomNavItem, and selection now compares bottomNavigationOwner instead of tab. I still need to check that hasValidCoordinates treats a missing or zero location the way hasLocation did. Tests should pin down four things: valid coordinates with the feature on give LatLong with the addressLine1 title; valid coordinates with the feature off give Postcode; invalid coordinates also give Postcode; and both branches set isMostRecentSearch to true.